The class behind base overlays, unit explosions and hit animations is called ScrollTransition, and its fields are called offsetX and offsetY. In fact it plays a sprite's animation and frame and scrolls nothing, so the names mislead readers. Give it a name that says what it does, with matching field names.

ScrollTransition holds an offsetX and an offsetY and a state. When active, its draw path feeds offsetX to sprite.setAnimation and offsetY to sprite.setFrame. advance calls sprite.update, stores sprite.getFrame back into offsetY, and reports completion when that frame returns to 0. So it is a one-shot sprite-effect player, and "scroll" and "offset" describe nothing it does. I am renaming the class to SpriteEffect and the fields to animation and frame. I am also rewording the doc comments on begin and advance so they talk about animation and frame. Behaviour must not change: state 1 still means idle and 2 means playing, begin still ignores its mode argument, and the completion check stays the same.

Every reference has to move with it. In this file that means the overlay field and its construction. In Unit it means explosion, groundHit and airHit, plus the groundHitOf and setGroundHitOf accessors. UnitController also creates the ground hit on first use. I should search the project for any remaining ScrollTransition mentions. A test should check that begin resets to animation 0 and frame 0. It should also check that advance returns true only once the sprite's frame wraps back to 0, and false when the effect is idle.